The activation bridge and its window classes use names that no longer describe what they hold. The string the bridge forwards when validation finishes, and when activating in an external browser, is called an activation key, but it is really the reason the window was opened. The license manager reference is called a callback, and the callback arrays are called activationInfo, licenseInfo or action although they are merged option sets. These names mislead anyone reading or calling this code. I want the names to match their meaning, with no change in behaviour.

Today JavascriptBridge reads a string from the UI through getActivationKey() in five places. Three are in setActivationState: after the license is set, and in both catch branches. One is the default branch of the exitCode switch in done(). The fifth is in the BROWSER_ACTIVATION path, where it goes to isulManager.activateViaSosWithCallback. Each time the value is handed to CallbackDispatcher.notifyValidationFinished as the first argument or to the manager as the second argument. It is stored in WebActivationUi through setActivationKey. From how it is used, it is a context string describing why the window was shown, not a key, so I am renaming the field, setter and getter in WebActivationUi to reason, setReason and getReason. The getter probably sits in a part of WebActivationUi I have not opened yet, so I need to check it is renamed together with the field.

I am choosing a plain rename over wrapping the old accessor or keeping both names. Keeping getActivationKey as an alias would leave the misleading name alive for new callers. Whatever sets the value on the UI, probably in LicenseManagerImpl or a factory, has to switch to setReason and setManager at the same time. I still need to check those call sites. The same applies to the LicenseManagerImpl field that WebActivationUi, ActivationWindow and ActivationWebView call callback. It is a manager, so it becomes manager with setManager. The Callback[] parameters on show, showWebUi, initWindow, showWindow, initBrowserAsync and initWebView all become options, because they feed config.mergeOptions. In ActivationWindow, the local variable parent becomes existingWindow, since it is a reused window, not necessarily a parent.

While in getExtNodeInfo I am also folding the temporary json string and the JSONObject local into a single new JSONObject(ext).toString() passed to invokeGlobalFunction. The output is identical.

A test should confirm that the value given to setReason arrives unchanged as the first argument of notifyValidationFinished in the success branch, the CreateNewISULActivationException branch, the generic exception branch and the unexpected exitCode branch. It should also confirm the value reaches activateViaSosWithCallback for BROWSER_ACTIVATION. A second check should confirm that getExtNodeInfo still passes a JSON string carrying the library version, app info and system info to the callback.